When a list screen keeps its first page cached, what happens on a later start when the server fails is not covered by any test. The user should still see the cached items in the list, with the refresh spinner stopped and no empty or error screen. A careless change could replace the cached page with the failure state. I want a test that loads a list once, makes the server fail, and checks that the cached page stays on screen.

The test's `AudioList` serves two pages and has a static `failing` switch. When the switch is on, `getFlowable` returns `Flowable.error` with a 500 `ResultException`. That error fires on subscribe, so it can arrive before any cached page is drawn, and the test would not model the real case. A slow network answers after the cache is shown. So when failing, I delay the error with `delaySubscription(300, TimeUnit.MILLISECONDS)`. It needs the explicit `Flowable.<ResponseBody<MediaBean>>error` witness so the type still matches. Other tests that use `failing` just see the error a little later. That should be harmless, since they already wait with `await`, though I should check each of them.

I don't turn caching on in `AudioList` itself. The existing tests expect a fresh, uncached load, and a cache left over from one test could leak into the next. Instead I add a small `CachedAudioList` subclass that only overrides `needCache()` to return true. I haven't checked how the cache is keyed or where it is stored. It is probably per class, so the second activity of the same class should read what the first one wrote, but I need to confirm that.

The test starts with `failing` off and builds one `CachedAudioList`. It waits until the adapter count is 2, so the first page is loaded and cached. Then it turns `failing` on, builds a second activity, and waits for the swipe layout to stop refreshing. It then checks four things. The adapter count is still 2. The item count is also 2, so no extra footer or retry row is added, unlike the earlier test that expects 3. The swipe layout is visible. `mEmptyLayout` is gone.